The shipper-side tests each build their own backend rows by hand: contracts, commissions, call records and agent goods. This duplicates fixture data across many test classes and hides what the app looks like with realistic data. The wanted outcome is for the shared backend to start with seeded records that tests reuse. The tests would then exercise lists holding more than one row instead of a single fake entry.

Today the freight-settlement test in MoneyJobsTest builds a contract with id 31 (driver 李师傅, boss 张货主物流, totalExes 3000). It pushes that contract into BackendServer's "contracts" array and then waits for the list to show exactly one row. The bank-card test likewise waits for one card after addCard(). Once the backend comes up with seeded data, those counts are wrong. The bank-card list should then hold two items, probably one seeded card plus the one added. The settlement list should also hold two. A hand-made contract would only add a third row and drift away from the seed.

So I drop the manual construction and fetch the seeded contract with ShipperSession.row("contracts", 2001). That keeps the rest of the test, which marks that contract settled, pointing at a real row. It also avoids depending on array position, which breaks as seeds grow. The other suites change in the same way: commissions, call logs and logistics goods switch to seeded rows and updated counts, and contract creation fetches its contract by id. I still need to check that the seeded contract 2001 carries the fields the settlement assertions read, such as driver and freight. I also need to check that long-clicking position 0 in the card list still targets the intended card.